Panels such as CustomAttributePanel still take the device context as a `com.cisco.pdm.ui.AsaContext`. The rest of the UI code now passes around `com.cisco.pdm.ui.ManagerApplet` instead. This panel's constructor and its static key-chooser need to accept that type too, with no change in behaviour, so that callers and BaseTablePane agree on one context type.

Right now CustomAttributePanel imports AsaContext. Its constructor takes a TabPage and an AsaContext and hands both, together with a new AttributeListPanel, to the BaseTablePane super constructor. The static chooseAttributeKey method also takes an AsaContext. It builds a panel with a null tab page, because the dialog hosts the panel, and returns the chosen key, or the passed-in key if the selection does not go through. Sibling panels like SsoServersPanel, SessionLimitPanel, NacPolicyDialog and WebContentManager are moving their constructors and static selectors to ManagerApplet. Once BaseTablePane does the same, this file would stop compiling, so it has to change with them.

I'll only swap the import and the two parameter types. I'll keep the parameter name paramAsaContext even though it no longer matches its type, to keep the edit small. The MainFrameController import and all the logic stay as they are. Callers of chooseAttributeKey elsewhere probably still pass an AsaContext and need a look. A test should build the panel and call chooseAttributeKey with a ManagerApplet, and check that null comes back when no row is chosen.